Kits declare their feature id as bare numbers (push uses 300, analytics uses 100), and the configuration code compares feature flags against a bare 1. These ids and statuses should come from one shared definition in ConfigurationManager, so kits and the configuration check cannot drift apart.

Today PushKit's `feature` getter returns the literal 300. ConfigurationManager already switches on named ids such as FEATURE_PUSH, FEATURE_PLACES and FEATURE_REPORT_USAGE to decide whether a kit is enabled. That lookup only works if the kit's number matches the constant. Nothing ties the two together, so a renumbering on one side would quietly break the link. I want PushKit to return ConfigurationManager.FEATURE_PUSH directly, which needs an import of ConfigurationManager. I should confirm that FEATURE_PUSH currently holds 300 so the behaviour does not change.

AnalyticsKit has the same problem with 100 and FEATURE_REPORT_USAGE, so I fix it at the same time. I also give the enabled status (1) a named constant. It is used both in the Features defaults and in the `== 1` checks. Only that exact value counts as enabled, and that meaning stays the same. A test should assert that PushKit.feature equals FEATURE_PUSH and that push is enabled with default Features.